Our code for converting density-independent pixels to pixels is called by several names. Some callers use DensityUtils.dp, some use DensityUtils.dpToPx, and the Java code uses the context-taking dp overload. This makes layout code harder to read and search, and it invites mistakes. All callers, including GroupQuestionAdapter's footer button and item backgrounds, should use a single agreed helper name, and nothing should look different on screen.

GroupQuestionAdapter builds its footer button in code. It calls DensityUtils.dp(34f) for the layout height, dp(40f) for the horizontal padding and dp(20f) for the corner radius. The item holder background also gets its radius from dp(10f). Across the project the same conversion is written as dp, as dpToPx, and as a Java overload that takes a Context. I want everything on one name, dp2px, so that reading and grepping dimension code is consistent. dp2px seems to be the name that already has both a Kotlin float form and a Java (context, value) form, so it is probably the right one to converge on. I should confirm it returns an Int like the old helpers, because call sites chain .toFloat() and pass the result straight into LayoutParams and setPadding.

In this file the work is a mechanical rename of four calls. The arguments stay the same, and gravity, colors and text size are untouched. The same rename has to reach every other caller: the couple-house adapters, dialogs, CodeView in Java, CustomHorizontalView, the ranking view, and any callers I haven't touched yet. I should grep for leftover dp( and dpToPx( calls before I remove or deprecate the old helpers. A good check is that each old helper and dp2px return the same pixel value for a given dp at a fixed density. Then the rename cannot shift any size.